When the WAF server pushes a change to an app's default API protection, the agent doesn't apply it properly. It reads the type and rule name under lowercase keys, while the server sends them in uppercase. It also records the chosen rule name at the top level of the stored protections JSON instead of in its DEFAULT_PROTECTION section. Default protections pushed from the server should take effect and be saved where they are read back.

In appDefaultProtectionNotification I load the stored protections JSON and call protections.getJSONObject("DEFAULT_PROTECTION"), but I throw the result away. The put or remove for the type then goes straight onto the root object. Setting a default writes a stray top-level key, and clearing one leaves the real entry under DEFAULT_PROTECTION untouched. On top of that I read data.getString("type") and "name". The rest of the configuration I consume uses uppercase keys like TYPE and NAME, so these lookups probably miss and the notification fails. The fix is to keep the DEFAULT_PROTECTION object in a local, do the put and remove on it, and switch to the uppercase keys. The existing flow stays as it is: look up the live rule by name, or pass null to clear the default.

Edge cases: if the payload has no NAME, the type key must come out of DEFAULT_PROTECTION. A NAME that doesn't match a live rule gives a null rule, and the later casts need a rule of the class that matches the type. I still need to check that the updated JSON is written back to appApiProtectionFile further down. A test should send TYPE/NAME and then TYPE alone, and check that DEFAULT_PROTECTION gains and loses the entry with no stray root keys.